Tapping Book on a class currently skips the booking options sheet. A class with spots goes straight to the checkout screen, and a free class only gets booked once the checkout is paid. So clients can't review their options, and a client with family members can't choose who the booking is for. Tapping Book should open the booking options sheet with "Continue to booking". For a free class, continuing should book it directly. A client with a linked family member should be able to pick that person so the visit is booked in their name.

In the class detail sheet tests, the spot-picking test waits until the stub server's cart holds a "class-506" item. It then asserts that the next started activity is `CheckoutActivity`. The free-class test waits for a "class-508" cart item, then fetches `CartRepository` through `KoinJavaComponent` and calls `runCheckout(CartEvent.CheckoutRequest())`, standing in for a pay button. Both tests encode the flow where Book fills the cart and jumps to checkout. The booking options sheet never appears in them, and nothing checks who the booking is for.

The need is for Book to lead to the booking options sheet, and for that sheet to be where the booking is confirmed. For a free class, "Continue to booking" should book it, with no checkout in between. For a paid class, it should carry the pricing option into the checkout. The companion booking test now reaches `CheckoutActivity` by clicking "Continue to booking" after the "Single Class" option appears, instead of building the checkout intent by hand.

Family booking has two dependencies. The user identities have to come from the identity service's me endpoint, which gives the signed-in user plus their dependents. `UserViewModel` has to be able to say whether this is a family booking. Its `primaryUser` and `isFamilyBooking` are currently `map`s over the users LiveData, and a mapped LiveData holds no value while nothing observes it. I'll hold them as plain `MutableLiveData` and set them alongside the users, loaded from the `UserIdentityRepository` in `init`. I'm not adding a separate family-booking screen; the sheet's user chooser is the natural place for the choice.

In this file, the spot test keeps its check that spot 2 lands in the cart. It then clicks "Continue to booking" and waits for a "Class 506" visit with status "Booked", instead of expecting checkout. The free-class test drops the Koin and `CartEvent` imports and the `runCheckout` call, and clicks through the sheet before looking for "Share with a friend". The `CheckoutActivity` import goes, since nothing here starts checkout any more.

Timing is the main edge case. The sheet renders asynchronously, so each step polls `Sheets.texts()` with `Sheets.settle()` in bounded loops before clicking. In the family test, clicking "Continue to booking" too early could book the signed-in user instead of Robin. So that test waits for two things together. A cart guest item for "class-509" must carry guest identifier "user-2", and the button must be present. The stub seed probably needs a dependent named Robin Doe with id "user-2" under Alex Doe, and the stub cart needs guest items. Both still need a look.

The new test seeds "class-509" for tomorrow in New York time and signs in. It taps Book, picks "Alex Doe" to open the chooser, then picks "Robin Doe". After continuing, it pins down that a "Class 509" visit exists with status "Booked" and guest first name "Robin". Together with the existing guest-name validation test, this covers booking for self, booking free, and booking for a family member.